Across the view and drawing code, paints are created with a bare numeric flag, `new Paint(1)`. Colours are written as raw integers such as -16777216 and -1. A reader has to know that 1 means anti-aliasing and that those integers are opaque black and white. That makes the drawing setup hard to review and easy to get wrong when someone edits it. The AppLockPage ring views and the other pattern and colour views should state these values by their platform names. Rendering must stay pixel-for-pixel identical.

In AppLockPage, the block that builds the lock-screen rings creates a PulseRingView, ScanRingView, SpinRingView, DashRingView and GlowRingView. Each gets a local Paint built with `new Paint(1)`, and the PulseRingView's own `paint` field is set up the same way. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so every one of these paints already draws anti-aliased. The code works, but nothing at the call site says so. The same pattern repeats in the related views: DigitPatternView, GlowGridView, DialPatternView, SpiralGlowView, GridColorView, ArcIconView, SparkleView, StripeView, DotGridView and GridView. Some of those also pass colours as raw ints to drawColor and setColor.

The fix is a mechanical, behaviour-preserving rename. Every `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. In the other files, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE. Those constants have exactly the same values, so rendering does not change. I considered a shared factory method for anti-aliased paints. It would add an indirection for a one-argument constructor, and some call sites follow the construction with setColor, setStyle or setStrokeWidth anyway, so inlining the named constant keeps each site readable where it stands. I am not adding any other flags, such as DITHER_FLAG, because that would change output.

In AppLockPage the other arguments stay as they are: the sizes, the DashPathEffect intervals and the rotate animations. Paint is already imported there, so no new import is needed. GridView does need an import of android.graphics.Color for the new colour constants. Other files that start using Color should be checked for the same import. GridView's `new TextPaint(1)` probably deserves the same treatment, but it is not part of this pass, and I will note it as a follow-up rather than claim it is done. Integer literals that merely happen to equal 1 or -1 but are not flags or colours must be left alone. That includes stroke widths, loop counters and the third argument to DrawMath.styleAndNewPaint. For the same reason, the edit cannot be a blind search-and-replace on the digits.

Because the values are identical at compile time, the thing to pin down is equivalence. A small instrumentation or Robolectric check can assert that the paints on these views report isAntiAlias() as true. A screenshot comparison of the AppLockPage ring stack and a couple of the pattern views before and after should show identical pixels.